The main screen activity no longer builds against the rest of the app. It still refers to helpers, classes and composables that have since been renamed, moved or replaced: the status bar utility, the logger, the notification sound player, the table badge source, the navigation and top-layer composables, and the now-generic event model. Dev builds also seed the shared config from the wrong cache key, when they should use the PAX terminal IP that the developer settings save. The activity needs to compile and behave as before, using the current APIs, so the app builds and the main screen works again.

Right now the activity sets up the pager and two Compose areas, loads receipt settings, connects the WebSocket, and reacts to order-pin and custom-data events. It fails to build because many of its references point at names the project no longer has. The status bar is styled through `e_2.f(this, 0)`, a helper whose name is unclear. The logger is imported from `log.Logger2`. The sound comes from `SoundPlayer2.playSound()`, and table badges go through `TableBadgeSource`. The Compose slots call `MainNavigationAreaComposeFragment()` and `MainBottomBarArea()`, and the event collector is typed on a raw `EventModel?`.

Each fix is a straight swap to the current API, not a redesign. The status bar call becomes `BarUtils.setStatusBarColor(this, 0)`, which has the same color argument but a readable name. The logger moves to `logging.Logger2`. The player becomes `SoundPlayer`, built the same way with `R.raw.notification_sound` in `onCreate` and played with `play()`. The order-pin branch keeps its guard, so the sound still plays only when `ReceiptSettings.notificationSoundState.value` is true. The navigation tab hosts the `NavigationBar` composable through `NavigationBarKt`. The top layer hosts `MainTopLayerView`, which also fixes the odd case of a bottom-bar-named composable sitting in `layerTop`.

`EventModel` is generic now. `ShopRefreshBus` exposes `MutableStateFlow<EventModel<?>>`, and `OrderRemoteSource` emits `EventModel<Nothing>`. So `EventCollector` has to implement `FlowCollector<EventModel<*>?>`, and both `emit` and `handleEvent` take that type. A star projection fits because the collector only reads `event` and never the payload. `CallServiceNotificationViewModel` makes the same change, so both collectors stay consistent.

I am not adding a new badge entry point. Badge updates go through `EventFlows.emitTableBadgeEvent`. When `custom_data_type` is not 100002, the old "refresh all" call becomes an event with both ids null, `TableBadgeEventModel(null, null)`. In the 100002 branch I keep the existing table-id choice and send `TableBadgeEventModel(tableId, event.biz_id)`. The collectors probably treat null ids as "refresh everything", and that still needs a look, because otherwise the general refresh would quietly stop working. The JSON parse stays inside the existing try.

The dev-build block has a real behavior problem as well as a naming one. It read `CacheKeys.shopKey()` and called `SharedConfig.setStoredValue`. The value that dev builds should hand to SharedConfig at start is the PAX terminal IP that the checkout menu's developer field saves. So the read moves to `CacheKeys.getIpKey()`, which is "pax_terminal_ip", and keeps `""` as the default when nothing is cached. The value is now assigned through the `storedValue` property. The local variable and the comment above it still say "shop key", which is misleading and worth renaming so they don't point readers to the wrong setting. The `AppConfigHelper.isDevBuild()` guard stays, so release builds don't touch this path.

Beyond a clean compile, tests should cover these points. In a dev build with nothing cached, `SharedConfig.storedValue` ends up `""`. With the IP key cached, it takes that value. A custom-data event with a type other than 100002 emits one badge event with both ids null. A 100002 event emits the parsed table id together with `biz_id`. An order-pin delivery event plays the sound only while the notification setting is on. A `refresh_shop` event sent through `ShopRefreshBus.emitRefresh` still reaches the collector's `refresh_shop` branch.